In the popup-menu demo, the two check-box items for "Suche" and "Filter" are named jMenuItem1 and jMenuItem2, which says nothing about what they do. They should get descriptive names so the demo reads clearly and matches the search panel's setup, with no change in behaviour.

Right now PopupMenuDemo builds a JPopupMenu holding two JCheckBoxMenuItems labelled "Suche" and "Filter". It puts them in a ButtonGroup so at most one can be checked, and neither is checked at the start. The variables are jMenuItem1 and jMenuItem2, generic names that make a reader check the label to learn which is which. SearchPanel has the same generic names for the same pair, and there the first item is selected at startup. I'm renaming them to searchItem and filterItem in both places so the two setups read alike.

This is only a local rename. The labels, the group membership, the order they go into the popup, and the fact that the demo starts with nothing selected all stay as they are. The same goes for SearchPanel's initial selection of the search item. Because the variables are method-local, nothing outside these methods can refer to them. The only thing to check is that every use in each method is renamed, so the compiler confirms it. There is no behaviour to test.